Tables on a DB2 server have no properties editor. The table context menu offers one for some other servers but nothing for DB2. Users want to open a DB2 table, see its comment, tablespace, percent free and creation time, and rename it or change its comment. To save those edits, the SQL generator must be able to produce the statements DB2 accepts, and today it cannot.

Today the rename branch in SqlGenerator's generate emits Oracle's RENAME x TO y and MySQL's RENAME TABLE form. SQL Server and Sybase get an EXEC sp_rename call, and other dialects fall through to a remaining branch. DB2 takes the same RENAME TABLE schema.table TO newname syntax as MySQL, so the least risky fix is to widen the MySQL condition to also accept isDb2(). Adding a separate branch would only duplicate that one line. The new DB2 table editor is probably written against a slightly different vocabulary from the existing one. It calls setDefaultSchema, appendAlter and normalize, where the generator has setDefaultOwner/setSchema, generate and formatStatement. I add those as thin delegates rather than renaming the existing methods, which other callers may still use.

Besides the generator, the DB2 editor needs per-table properties read from SYSCAT.TABLES, and MainWindow needs a DB2 branch in the table context menu. Whether the shared rename path is reached only when the name actually changes, and how comment changes are emitted for DB2, still needs a look in generateChanges. A test should pin down that a rename under the DB2 dialect yields RENAME TABLE with the qualified old name and the new identifier. It should also check that the new delegates return exactly what their originals do.